The theme's text-style fields (caption, hint, label and similar on ThemeColors and the text-style accessors) now use a different type than the plain TextStyle that the screen code declares for its local variables. The settings screen, the summary count, the alternative label, the expiring-soon list, the sale screen, quick add and other call sites still declare these locals as TextStyle, so they no longer line up with the theme. All of them need to match the theme again so the screens build and show their captions, hints and labels as before.

In the settings content, each row pulls a style off the theme object it gets through composer.consume, either caption or hint. The code stores that style in a local variable typed TextStyle and then passes it to Text2.text as the style argument. The lead-days block works the same way: its label goes straight into the call, and its hint caption goes through a local. The theme fields now have a different type, so these local declarations are probably the only thing out of step. The Text2 calls themselves likely already take the new type, because the label value is passed inline at the same argument position and has no local to fix.

One option is to leave the locals alone and convert the theme value at each call site. That would add noise in dozens of places and could drop style details. The simpler fix is to type each local to match what the theme now returns. Nothing else in the surrounding code changes: colors, group keys, the usage badge and the spacer stay the same. Each local is used only once, as the style argument, so retyping it does not affect anything else.

The same retyping is needed in every other file that stores a theme text style in a local. That includes the summary count, the alternative label, the expiring-soon content, the sale screen's body and title styles, and quick add's caption and body styles, plus probably more that I still need to search for. There is little logic to test. The main check is that every module compiles, and a screenshot test of the settings rows in both the usage and unset branches would confirm that the caption and hint styles still render unchanged.